The MdocError parcel creator calls accessors named getErrorType and getErrorMessage. MdocError's accessors are now getErrorCode and getMessage, so the creator has to be updated for the build to compile. Fields 1 and 2 should keep the same wire layout.

Right now writeToParcel writes field 1 as an int from mdocError.getErrorType() and field 2 as a string from mdocError.getErrorMessage(), passing writeNull false. The MdocError accessors are being renamed to getErrorCode() and getMessage(), and a second MdocErrorCreator is switching to those same names. So this creator needs to call the new names as well. Other creators, such as PayApiErrorCreator and ServerSyncResultCreator, are getting similar accessor renames in the same pass.

Only the calls change. The field numbers, the field types and the omit-on-null behaviour for the message stay as they are, so the parcel format is unchanged and the existing comment still holds. I still need to check that createFromParcel fills the same two fields. A round-trip test should pin down that the error code and the message come back intact, and that a null message reads back as null.